The add-card screen reports a step event and a result event to analytics. It sends no separate screen-level event saying whether binding the card succeeded or failed. Product needs a distinct "screen succeeded" or "screen failed" signal, for example when the user cancels or the bank declines the card. That signal should be fired after the result event, and the existing result event should stay unchanged.

Today, cancelling in ContactsViewKindsTest produces exactly "add_card_step" followed by "add_card_result", and the result event has success "false". I want a third, screen-level outcome event emitted after the result. On cancel this should be "add_card_screen_failed". On the success path in AddCardTest, "add_card_screen_succeeded" should appear. So the cancel assertion becomes a three-event list, and the success check can no longer read from the last event. It has to target index 1, the result event, which still carries success "false". The new failure event probably has no "success" key worth checking.

The outcome seems to belong with the card-binding view model scoped to the add-card graph. It now holds the error feedback state and resets to State.DEFAULT on retry. The old AddCardResultHandler coverage in ContactsRulesTest is dropped, which suggests that path is being reworked. The tests should pin down both the event order and the decline-then-retry state.